ExoMediaPlayer reports "prepared" as soon as prepareAsync hands the source to the player, before the player is actually ready. Callers that start playback or read duration in onPrepared can act on a player that isn't ready. The prepared callback should fire only once the player is really ready.

Right now prepareAsync passes the built media source to player.P and then posts onPrepared(null) to mainHandler right away. Posting only defers the call until after prepareAsync returns, so the listener still runs about immediately, whatever the loading state. The playerListener already gets onPlayerStateChanged and checks playbackState 4 for completion. So the honest signal is state 3, which means the player is ready. I'll fire onPrepared from there instead of guessing with a post.

State 3 comes back many times, for example after buffering or a seek, and I want prepared to fire only once per prepareAsync. So I'll set a pending flag in prepareAsync, then clear it and call the listener on the first ready state. The listener still gets null, as it does today. A test should check that no onPrepared comes before the ready state, that exactly one comes after, and that a later re-buffer back to ready does not fire it again. Whether release should clear the pending flag probably needs a look.